The action bar set-up in the calendar screen hands `ColorDrawable` a bare `0` for its logo. That works, but a reader cannot tell that the intent is a transparent, invisible logo. It should say so directly, matching how the other screens are being tidied, so the code is easier to read and keep consistent.

In `Parent_Calendar` the action bar gets a title, shows home and title, and sets its logo to `new ColorDrawable(0)` before enabling `setDisplayUseLogoEnabled`. The zero is an ARGB int with alpha zero, so the logo slot shows nothing. The behaviour is correct; the problem is that the literal hides the meaning. Other screens spell the same thing two ways: `0x00000000`, and `000000000`, which is an octal literal that only happens to equal zero. Naming the intent everywhere removes that guesswork.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is also zero, so rendering does not change. I considered a hex literal, but the named constant reads best and matches the sibling files being cleaned up in the same pass, along with similar swaps like `Linkify.WEB_URLS` and `VERSION_CODES.M`. No test is really needed. At most, a check that the action bar logo is a fully transparent drawable.